The blocking profile calls (privacy lookup, image meta set/delete, call screen, profile info update, contact search and the others) hard-code their result codes as bare numbers: 30001 for a main-thread call, 10000 for success and 11000 for "Internal Sdk Error". That makes them hard to read and easy to let drift from the SDK's shared contact result codes. They should use the shared named contact result codes so these methods stay consistent with the rest of the contact SDK. Callers must see exactly the same codes and messages as today.

Every blocking method in ProfileManager follows the same pattern. It first checks whether it is running on the main looper's thread and, if so, throws a ContactException with 30001 and the MAIN_THREAD_NOT_ALLOWED message. It then validates the client, queues a request and waits on the future. If the result is null, it throws 11000 with "Internal Sdk Error". If the result code is not 10000, it wraps the server result in ContactException(result), so the server's own code passes through. The privacy call is the exception to that last step: anything other than a 10000 result, including a server result carrying its own code, becomes 11000. The comments say this on purpose, and I keep it.

The numbers themselves are the problem. The contact server package already has ContactServerResultCode, which probably exists so that code and callers can share these values. Here they are written out as literals in twenty-two places. Anyone reading `resultCode != 10000` has to know what 10000 means, and if the shared table ever changes, these sites silently disagree with it.

My plan is to import ContactServerResultCode and swap each literal for its constant. 30001 becomes MAIN_THREAD_NOT_ALLOWED, 10000 becomes SUCCEEDED, and 11000 becomes NETWORK_ERROR. I could add private constants inside ProfileManager instead, but that only moves the duplication into one file. Referring to the shared class ties these methods to the values the rest of the contact code uses.

There is one naming hazard. ProfileManager already has its own MAIN_THREAD_NOT_ALLOWED, the message string passed as the second argument. So I qualify the code as ContactServerResultCode.MAIN_THREAD_NOT_ALLOWED every time, and leave the bare name for the message.

Before I change anything, I need to confirm the constant values in ContactServerResultCode:
- MAIN_THREAD_NOT_ALLOWED must equal 30001.
- SUCCEEDED must equal 10000.
- NETWORK_ERROR must equal 11000.

NETWORK_ERROR is the one that worries me. The message stays "Internal Sdk Error", but the name suggests a network failure, so I have to make sure it really holds 11000 and not some other network code. If it doesn't, I need a differently named constant, because callers switch on this number. I also need to check that these are compile-time int constants, so the equality checks stay plain integer comparisons. Nothing else should change: not the order of the thread check and checkSsfClientValidity, not the wrapping of server codes, not the casts after a successful result. The comments that mention 30001, 10000 and 11000 still describe the real values, so I leave them alone.

The rest of the file, outside the methods I am touching, still needs a look for stray literals. The upload path, for example, handles the main thread differently according to its comment, and the async listeners may compare codes too. I would rather cover every site in this file than leave half the literals in place.

For tests, each blocking method called on the main thread should throw with getResultCode equal to 30001. A null future result should give 11000 and "Internal Sdk Error". A server result with some other code should come through unchanged, except for the privacy call, which must still report 11000. A 10000 result should return normally. Those checks should assert the raw numbers rather than the constants, so a wrong constant value is caught instead of hidden.